FoodPagerAdapter2 and several activities refer to layouts, view ids and drawables by hard-coded integers. These numbers break without warning whenever the generated resource values shift, which causes wrong views, class cast errors or crashes at runtime. They also hide which resource is meant. The code should refer to resources symbolically so it stays correct across builds.

Right now FoodPagerAdapter2.instantiateItem inflates layout 2130903255 and looks up views 2131100399 and 2131099686. It also passes 2130837646 as the placeholder drawable to AsyncImageUtils.setImagePicasso. Those integers only mean anything if they match the generated R class of this exact build. Any change in the resource set can renumber them, and findViewById would then return null or a view of another type, which fails at the cast. The fix is to import com.landarex.app.R and use R.layout.list_item_goods_image, R.id.imgBanner, R.id.textname and R.drawable.default_bg140x140. I avoid keeping the literals behind local constants, because that would still freeze stale values. I also need to confirm that each name maps to the resource the number pointed to, so that behaviour stays identical.

The same replacement goes through FoodShow2PagerAdapter, the hotel activities and Jf_JieSuanActivity. 2130837646 appears in both adapters and maps to the same drawable. Nothing else in the adapter changes, including the null-price write-back. For testing, I would swipe through the pager and check that the image, placeholder and name/price text all render without a crash.